The hunting bot still talks to the path follower through its old methods: starting a route to a waypoint, measuring the path between two waypoints, and steering toward a point beside its target. The path follower's interface has moved on, so these calls need to use its current methods. The hunting bot should keep behaving as it does now: wandering, roaming between waypoints, and choosing and chasing targets.

HuntBrain calls followPath when it roams to a random waypoint for its team. It does this both in its idle branch and when retargeting finds nothing, and in both places it wanders instead when isTargetAllowed is true. When it picks a target, it calls getPathCost from the closest waypoint to the closest waypoint near the candidate. It only switches to a lower-health player if that path is cheaper. Once it has a target, it calls moveTo with a jittered x and the target's y. The path follower now offers navigateTo, getPathLength and navigateToXY for these jobs, and CoverBrain and SniperBrain are moving to the same calls. So I am making a straight one-to-one swap of call sites and leaving the brain's logic alone.

The swap to watch is getPathCost becoming getPathLength. Target selection compares the stored pathCost against a fresh value with a strict greater-than, so both values must come from the same method. Otherwise the comparison mixes units. I use getPathLength in both places. It still needs a look whether the old cost weighted edges in a way that length does not, since that could change which target wins. The retarget delay range of 700 to 2300 ms and the random x offset stay as they are. A test should check that a hunting bot with no target heads for a waypoint. It should also check that, between two reachable enemies, it prefers the one with lower health only when its path is shorter.